On the detail screen, an online request that comes back with an empty body is not reported properly. The offline cases without a cached copy are covered: they show the no_network toast, close the loading dialog and show nothing. The online case with an empty or unreadable answer should behave the same way, except that it shows the network_timeout message. The loading dialog should close, and no seasons or episodes should appear. Without this, the user may be left with a spinner or a blank screen and no explanation.

The existing test for case 5 only covers being offline. It sets the network to -1 and loops over a mounted and a removed card. In each pass it expects the no_network toast, a dismissed loading dialog and empty seasons and episodes. Nothing covers the path where the device is online and the server answers, but with nothing usable. In ListActivity I am making an unreadable answer report -1, just as a failed request does, so the dialog goes and the network toast appears. The detail screen probably needs the same treatment, because a parse failure there may leave the dialog up and show no toast. I still need to look at how DetailActivity's worker handles an empty answer.

For the test I extend the same method instead of writing a new one, since it is the same "no copy" case seen from the online side. I switch to WIFI, mark the card as mounted and have the test server return an empty raw body for "detail2". I assume that key serves the yinghua detail for 樱花学园, which needs confirming. I also need to confirm that no cached copy of that title exists with the card mounted; otherwise the cache would hide the failure. The worker is asynchronous, so I wait for the network_timeout toast instead of asserting straight away. After that I check that the latest dialog is not showing and that seasons plus episodes is an empty string.

The raw override must be cleared with null in a finally block. If it stays in place, later tests that load the same detail would break whatever the outcome of this one. The test should pin down three things: the exact toast text, the closed dialog, and the empty lists.